The project carries several overlapping density helpers for converting dp to pixels. There is `app.util2.DensityUtil`, `app.util2.DensityUtils`, `tools.DensityUtils` and `screen.DensityUtils`. Some files import two of them at once. `WindDirectionView`, for example, imports both `tools.DensityUtils` and `app.util2.DensityUtil` and only uses the latter.

This duplication is confusing, and it invites drift in how sizes get computed across views. Every caller should go through the single `display.DensityUtils` helper. Stroke widths, text sizes and spacing should keep the same dp values they have today.

`WindDirectionView` sizes all of its paints through `DensityUtil.dpToPx` from `app.util2`:
- ring stroke 2.6dp
- dash stroke 1.6dp
- center text 16dp
- cardinal and label text 14dp or 16dp
- degree text 12dp, 14dp or 16dp

The font tier is chosen by comparing display density against 480 and 680. At the same time, the file imports `tools.DensityUtils`, and nothing in the parts I'm touching uses it. So the file pulls in two density classes and relies on the less-standard one. The same pattern of a mixed or doubled import shows up elsewhere. `HourlyChartLoader` imports both `app.util2.DensityUtil` and `app.util2.DensityUtils`. `LocationManageAdapter` imports `app.util2.DensityUtil` alongside `screen.DensityUtils`.

The fix I want is to standardize on `display.DensityUtils` everywhere. I could instead keep `app.util2.DensityUtil` as the canonical class, since it has the most callers. The consolidated class already exposes the same entry points callers need:
- `dpToPx`
- `toPixels`, as used in the settings window
- `addInsetsCallback`, as used in the main activity

Because of that, pointing everything at one shared class is mostly a rename at each call site, not a behaviour change. I'll probably still confirm that `display.DensityUtils` has a static `dpToPx(float)` returning a float-compatible value. Callers like `SwipeItemViewLayout` cast the result to `int`, while the paints take it as a float directly.

In this file, the `tools.DensityUtils` import becomes `display.DensityUtils`. The `app.util2.DensityUtil` import goes away, and each `dpToPx` call switches class name while keeping its argument unchanged. The density-threshold branches stay exactly as they are. I'm not touching the odd comparison of `getDisplayMetrics().density` (a scale factor) against 480 and 680, which looks like it was meant for densityDpi. That's out of scope for a pure consolidation, and changing it would alter text sizes.

The other callers need the same treatment:
- `UvIndexLineView`
- `ForecastChartTask`
- `HourlyChartLoader`
- the cities search base
- the settings window base
- `LocationManageAdapter`
- `SwipeItemViewLayout`
- the Kotlin `ActivityWeatherMain`

In `ActivityWeatherMain`, I drop the `app.util2.DensityUtil` import. I still need to check whether that file already has access to `DensityUtils` through some other import, because the shown lines don't add one. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project first.

For tests, the key property is numeric equivalence. A small instrumented or Robolectric test should check that `DensityUtils.dpToPx(x)` equals x times the display density for a couple of values, such as 2.6 and 16, on a fixed-density configuration. A view-level check on `WindDirectionView` could then assert that `ringPaint`'s stroke width and `textPaint`'s text size match the expected pixel values. That guards against the consolidated helper using a different rounding or metric source than the one it replaces.